In PicasaSession, the field holding the GoogleAccountCredential is named picasaClient. The same class also has picasaService, which is a real PicasaClient, so readers easily mix the two up and expect picasaClient to be an HTTP client instead of the OAuth2 credential that tracks the selected Google account. Please give the field a name that says what it holds. Update every place in the class that uses it, including the initServices documentation comment. Behaviour must stay exactly the same: account selection, saving the account name, and building the service all work as they do now.

Right now initServices builds a GoogleAccountCredential using OAuth2 with the picasaweb data scope and stores it in picasaClient. It then sets the selected account name from the "accountName" preference, which is null when none was saved, and passes the credential to transport.createRequestFactory to build picasaService, a PicasaClient. saveAccountName, selectAccount and pickAccount also go through picasaClient to set or read the selected account name and to get the choose-account intent. The problem is only the name. A field called picasaClient that sits next to a PicasaClient instance suggests the wrong type, and a reader who sees createRequestFactory(picasaClient) may think one client is being wrapped in another.

I'll rename the field to credential. That matches its type and the usual Google API client naming, and it reads well in createRequestFactory(credential). I also looked at renaming picasaService to something like picasaClient to match its type. I'm not doing it, because it would just reverse the confusion and touch more lines. The field is private, so no other class can depend on its name. The change covers the declaration, the assignment in initServices, the setSelectedAccountName calls in initServices and saveAccountName, the createRequestFactory argument in initServices, getSelectedAccountName in selectAccount, newChooseAccountIntent in pickAccount, and the initServices doc comment, which currently says picasaClient stays null until that method runs.

Nothing changes at runtime. The scope, the preference key, the SELECT_ACCOUNT request code and the null-account path into pickAccount all stay the same. Existing behaviour checks are enough: selectAccount should still start the chooser when no account is saved and call shareFile otherwise. A successful compile will confirm no reference was missed.